In FileHelper, the method that reads a file into a string stores its bytes in a ByteArrayOutputStream named `sb`, as if it were a StringBuilder. The name should say that the variable holds raw output bytes, so readers do not misjudge how the text is decoded.

The method opens a FileInputStream and reads it in 1024-byte chunks. Each chunk goes into a ByteArrayOutputStream, and at the end the whole thing is converted with toString(). The comment explains the design: decoding happens once, with the platform default charset, so no multi-byte character is split across two chunks. The variable is called `sb`, which suggests a StringBuilder that appends decoded text chunk by chunk. That is exactly the approach the comment argues against, so the name works against the comment. I'm renaming it to `output` so the name says what it is, a byte sink.

This is only a rename. The buffer size, the read loop, the single toString() call and the exception handling all stay the same, and the result should be identical byte for byte. No other file changes alongside this one. If there is a test, it should confirm that a file containing multi-byte characters that cross a 1024-byte boundary still decodes correctly.